The shared, cached option presets in GlideRequestOptions are broken. Most of them configure the wrong thing: the center-crop preset applies a circle crop, the circle-crop preset applies fit-center, and the no-animation and don't-animate presets set unrelated options. Every preset then ends in a step that discards its transformation anyway. Separately, `clone()` does not return an independent copy. A caller who changes a "clone", or changes one of these shared presets, silently changes the options every other caller relies on. Each preset should do what its name says, stay unchanged when a caller modifies it, and `clone()` should return a real copy.

Each static factory (`centerCropOptions`, `fitCenterOptions`, `circleCropOptions`, `noAnimationOptions`, `transformOptionsNoTransform`, `dontAnimateOptions`) builds its cached instance once and returns that same object afterwards. Today the chains are crossed. `centerCropOptions` calls `circleCropNarrow`, `circleCropOptions` calls `fitCenterNarrow`, `noAnimationOptions` calls `optionalCircleCropNarrow`, and `dontAnimateOptions` calls `noTransformationNarrow`. Every chain then ends in `dontTransformNarrow`, which probably clears whatever transformation was just set. So even the presets whose first step happens to be right lose it, and the comment above the cache fields describes that same finishing step.

There is a second problem: these objects are shared, yet nothing protects them. `clone()` returns `autoCloneNarrow()`, which by its name probably marks the same instance for auto-cloning and returns it rather than a copy. A caller who clones a cached preset and then adjusts it therefore probably mutates the shared instance and corrupts every later caller.

My plan is to give each factory the step that matches its name: `centerCropNarrow`, `circleCropNarrow`, `noAnimationNarrow` and `dontAnimateNarrow`. `fitCenterOptions` keeps `optionalFitCenterNarrow`. `transformOptionsNoTransform` keeps its existing `noAnimationNarrow().dontTransformNarrow()` chain, because dropping the transformation is the point of that preset. Every chain will then end in `autoCloneNarrow` instead of `dontTransformNarrow`, so a later modification probably yields a fresh copy rather than touching the cached object. I also need to update the comment above the cache fields to name the new finishing step.

For `clone()`, I'll return `(GlideRequestOptions) super.clone()` so the caller gets a distinct object. I considered making every caller build a fresh instance instead of caching, but the caching contract is deliberate: the comment promises the same object on every call and says the caches are never rebuilt or cleared. Making the shared instances auto-clone keeps that contract and still stops callers from mutating them. One edge case still needs a look: how the parent's `clone()` treats the auto-clone and lock state when it copies a cached preset. The copy should be freely modifiable; if the copy inherits a lock, callers will hit failures.

Tests should check several things. Each factory returns the identical instance on repeated calls. Each preset carries the transformation or animation setting its name promises, and the `transformOptionsNoTransform` preset carries none. Applying a further option to a cached preset returns a different object and leaves the cached one unchanged. `clone()` returns a distinct object whose settings are equal to the source, and modifying that clone does not affect the source.